The level fragments report the same few events to the hosting screen under a different method name in almost every level: round intro or rules, level success, round failure, and the memorize prompt. One name can even mean two things: in one level showResult opens the round dialog, and in another it reports the final stars. The callback contract should have one consistent, unambiguous set of names. Then every level drives the host the same way, and a reader can tell what screen a call opens.

Right now this card-memory fragment calls showIntro for the memorize instructions, showResult with the extra message and star count when the success animation ends, showFailure for wrong-card, timeout and pause-resume failures, and showRules from showRoundDialog. The sibling fragments use their own names for the same events: showCompletion, reportResult, showScreen, showRoundStart and showPauseDialog. CardMemoryFragment9 calls showResult with the five-argument header, rule, tap-to-continue, round and delay signature. That collides in meaning with the two-argument success call here. The cause is that the host callback has no single vocabulary, so each level picked names as it was written.

I am standardising on a single name per kind of event. showMessage covers the five-argument round dialog and showSuccessScreen the extra-message-plus-stars result. showFailed takes the four-argument failure (title, message, hint, round text), and showFailedScreen the five-argument failure that also passes currentRound. showMessageScreen is for this level's memorize prompt. I am keeping the two failure variants distinct by arity rather than merging them, so the extra round number still reaches the host. That means some fragments swap names in the opposite direction, which is easy to get wrong. Level97Fragment2 goes from showFailedScreen with four arguments to showFailed. FindDiffColorFragment goes from showFailed with five arguments to showFailedScreen. I rename only the call sites and keep every argument as it is, including the empty hint strings and the onLevelResume fallback when timerRunning is false.

The callback interface and the activity that implements it probably need the matching definitions, and the remaining levels still need a look for leftover old names. A test should pin down that each event reaches the right host screen. Success should arrive with the star count, and both the timeout and wrong-card paths should go to the four-argument failure with their own messages.